Tapping the service user's avatar on the task evaluation screen does nothing today. The same dead tap shows up on other avatars and user names in the task, shop and nearby screens. The tap should open that user's personal page again, so people can see who they are dealing with.

In TaskEvaluationFragment, openServiceUserProfile checks serverUser with let, but the body is only a commented-out call marked PERSONAL_CENTER_PENDING. The matching import is commented out too. The tap is wired up but no navigation happens. The cause is that the personal center page was not available yet. Now that PersonalCenterFragment exists in the personal_center package with a static startToPersonalCenter entry point, I can restore the import and the call, passing mActivity and the non-null user. I don't need a new helper or a local workaround. Using the shared entry point keeps every caller consistent. The null case stays as it is: if serverUser is null, the tap still does nothing.

This marker sits in several places. The task center detail and list adapters, the receive-list adapter, goods detail, nearby merchant and the service-user list all need the same restoration, and some of those callers also pass the "tab_position_goods" tab. A test should check that tapping with a non-null serverUser starts the personal page for that user, and that a null user starts nothing.